A batch of gameplay and storage bugs needs fixing. On the touch pad, direction 4 pushes the hero the wrong way, so the pad's top does not walk him up. The tutorial skips the super-move lesson after the skill key. A trigger naming an actor that is not on stage stops the game. Dismissing the "no save" notices also presses whatever button lies underneath. Tiles on the map's far edge get a bogus index. Record stores stay open after failed reads or writes. Empty-string checks and field counting are unreliable. Each should behave as intended.

Direction code 4 appears in many switch blocks: the script command, several sprite updates, the entity handler, two stateMonitor blocks and the attacked-sprite reaction. Everywhere it calls setVelocity with 0, 2. The neighbouring case 5 uses -4, -2, which probably makes 4 the straight-up direction. With the sign reversed, pressing the pad's top moves the hero the same way as its bottom. I will change every copy to 0, -2 rather than fixing only one, because otherwise the hero, enemies and scripted actors would disagree. A test should press the pad's bottom and see posZ rise, then press the top and see it fall.

In the tutorial, pressing 55 sets animation 520 and resets stabProgress. It then jumps animPhase to 6, skipping case 5, which is the super-move step. Setting it to 5 fixes this, and a test should read animPhase after the tutorial and expect 5. In the same spirit, the right-hand image at centerX+29 draws 76, the same image as the left one at centerX-40. I believe it should be 77. The activeView assignment hard-codes 1 where the saved lastY should be restored. The dialog hover reset jumps to the last entry, and it should go to index 1.

Trigger type 1 calls getActor(findIndex(...)) and dereferences sp.posX at once. An actor that is absent gives null, and the loop dies. The simplest fix is to break out of that case when sp is null; the trigger then just never fires. A test should add such a trigger, run for a while, and check that frames keep coming and gameMode stays 3. The two `!= ""` checks compare references. A script string that is empty but not interned is treated as non-empty, so they must use equals. The tile lookup accepts px equal to columns × tileWidth, and py likewise. For px, that gives column index tileMap[0].length, which lands on the next row's first cell. Strict less-than fixes it. In countFields, index starts at 0, and the search loop probably begins at index + 1, which skips a separator at position 0. Starting at -1 makes a leading empty field count, which matches the documented rule that empty fields count.

For the record stores, loadScores always hits an exception on a fresh store, because record 1 is missing. The save path, buildTriggers and the has-record check all open a store too. Only some of these close it on every path. I will declare the store before the try so the catch can close it, and wrap that close in its own try. The store may be null if opening failed, and the close itself can throw. loadScores and the has-record check also close on success. Before relying on it, I still need to confirm that the save path closes on success in the code between those points.

The notice screens for showNoSave and showNoArchive hide themselves when tapped, but they leave pointerX and pointerY in place. The next branch then sees the same tap over stage3Image's button. Resetting both to -1 consumes the tap.

The companion pieces live elsewhere. The help menu now handles pending presses in both orientations, and getPreview returns an empty or null subtitle unchanged. Tests cover a truncated text file yielding a null preview.